In the lead's «Журнал», picking a filter chip such as «Звонки», «Статусы» or «Заметки» empties the list, or fails to narrow it as intended. Choosing a chip should show only events of that kind, and «Все» should show all of them, so users can find calls, status changes or notes quickly.

JournalContent reads `filter` as a String and keeps an event only when that value is null, equals "all", or equals `it.type`. The chips, though, probably store their visible Russian label in `filter`, starting with «Все». A label like «Звонки» never matches an event type such as "call", so the list comes up empty. «Все» matches neither null nor "all", so the default view is probably empty as well.

I could switch the chips to store type codes, but the filter state evidently holds the label, and mapping inside the filter leaves that alone. I'll map «Звонки» to "call", «Статусы» to "status" and «Заметки» to "note". Anything else, including «Все» and null, keeps every event. The newest-first sort stays as it is. Tests should check that each label keeps only its type, and that «Все» and null keep all events in descending `createdAt` order. I also want to check that the chip labels elsewhere match these strings exactly.